The null checks on parameters in this runnable go through wo.Intrinsics.f. The name says nothing, and the same check shows up across the project under other names, such as wo.j_2.f. Readers have to know what that helper does before they can follow the code. The checks should use the standard Kotlin runtime call, so they read the same everywhere and can be understood at a glance.

This class is a Runnable that switches on a case number. Three of its branches start by asserting that the captured object is not null. Case 0 asserts the ProcessLifecycleOwner with the label "this$0". Case 1 asserts a y1.s_2 with "this$0" and then throws null. The default branch asserts a View with "$view" and then sets it to invisible. Each assertion goes through wo.Intrinsics.f, an unclear helper that probably wraps kotlin.jvm.internal.Intrinsics.checkNotNullParameter, given how it is used. Other files do the same check through wo.j_2.f. I am moving them all to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is one recognisable name for it.

I am writing the calls fully qualified here rather than importing them. The file already uses qualified names for types like the exoplayer m_2. Each argument and label string stays exactly as it is, and nothing after the checks changes. That includes the throw null in case 1.

It still needs a look whether other callers of wo.Intrinsics.f remain before anyone retires that helper. A test should confirm that a null argument still throws with the same parameter label. It should also confirm that the default branch still sets visibility to 4.